The notification list view model for AL still exposes its LiveData through Java-style getter functions such as getContentItemsLiveData(). Callers should read contentItemsLiveData, errorLiveData, filterItemsLiveData, loadingLiveData and subtabItemsLiveData as Kotlin properties instead. This matches the property-style API used elsewhere in the codebase.

NotificationListALViewModel keeps private backing fields: contentItems, errorResult, filterItems, loading and subtabItems. It hands them out through five get…LiveData() functions. Each one returns its field, some typed as read-only LiveData and some as MutableLiveData. I want idiomatic Kotlin read-only properties with custom getters. Each getter returns the same backing field, and the declared types stay exactly as they are now. That keeps the change purely about API shape. I'm not narrowing the error and loading properties to LiveData here, because callers may post to them.

Kotlin call sites that call the functions, such as getLoadingLiveData(), probably live in the AL notification fragment, and they need to switch to property access. Java callers would still see the same getter names, so they are unaffected. I'll search the project for every usage before finishing. A test should check that each property returns the same instance as the backing field. It should also check that observers still receive loading and error updates after init().